The object that carries a JavaScript form submission into the web view client has misleading field names. The client reads the "name" to get the request method, the "value" to get the encoding type, and the "method" to get the form body. Each piece of data should be reachable under a name that says what it is, so callers stop misreading it. Behaviour must stay the same.

Today FormSubmit takes url, method, name and value, and customSubmit passes the four JavaScript arguments through in that order. BaseWebViewClient.onFormSubmit shows what those slots really carry. It takes lastRequestMethod from getName() and logs getValue() as the encoding type. It stores getMethod() into postFormData. So the second slot holds the form data, the third the HTTP method and the fourth the encoding type. The labels are simply wrong. The log line in customSubmit prints name and value, which are really the method and the encoding type.

I will rename the fields, constructor parameters and getters to url, formData, method and encType, keeping the same positional order. That way the injected script that calls customSubmit should need no change, though I still need to check its argument order. Reordering the arguments to fit the old names would mean touching the JavaScript and risks a mismatch, so I'm not doing that. Every caller of the old getters has to move to the new ones: onFormSubmit needs getMethod, the new form-data getter and the encoding-type getter. The log line will print method and encType, which are the same values it printed before. A test should check two things. A GET submission still sets linkClicked. A POST submission stores the URL as postAction and the form body as postFormData.